In FormBodyConverter, the loop that turns a value's public getters into form fields uses cryptic local names (`me`, `aa`). They make the field-building logic harder to read and review. Rename them to descriptive names so the code explains itself, with no change to the encoded output or to behaviour.

The converter walks the value's methods. For each getter whose name starts with "get" and is not getClass, it invokes the getter. A non-null result becomes a string: arrays are joined with commas after skipping empty ones, and anything else goes through toString. That string is URL-encoded as UTF-8 and appended as a field named after the getter with its first letter lowercased. The logic is fine, but `me` for the Method and `aa` for the text value say nothing about their roles. I'll rename them to `method` and `text`.

This is purely a rename. I'm deliberately not restructuring the array joining, and not touching the redundant null check on the joined string, so the output stays byte-identical. I need to update every use inside the loop: the getName call, the invoke call, the empty-string start, the concatenation, the null check, the substring, the toString branch and the encode call. Existing tests covering field naming, array joining and skipping of nulls or empty arrays should pass unchanged. They are enough to confirm nothing shifted.